The device-id code and its neighbours lean on a set of home-grown helper classes for null checks, string replacement and the global application reference, even though the Kotlin standard library already provides the same helpers and the rest of the project is moving to it. Keeping two parallel helper sets means duplicate code and inconsistent error messages, and it gets in the way of Kotlin interop and of tests that read the device id. The id code should rely on the standard Kotlin helpers and the shared application holder, while producing exactly the same id and stored value as today.

Today `Identity` resolves the device id once. It reads the "SDfw" preference through `SharedPrefsHolder`. If that value is empty, it takes the android id from the context held in `AppHolder.appContext`, or a dash-stripped random UUID when there is none. It then hashes the package name plus that id with `Digests.md5`, writes the result back under "SDfw" on the background executor, and swaps out the one specific hash it treats as bad for a fresh random one, falling back to the current time in milliseconds if hashing fails. Every null assertion, equality test and string replacement along the way goes through the local `runtime.Checks` and `text.Strings` classes, and the context comes from `appstate.AppHolder`.

Those local classes duplicate what the Kotlin runtime already ships: `Intrinsics` for checkNotNull, checkNotNullExpressionValue, areEqual and the uninitialized-property throw, and `StringsKt.replace` for the dash removal. The project is already switching other classes the same way. `SharedPrefsHolder` now reads `AppHolder.application` from the `global` package, and `DialogHelper` takes `Function0<Unit>` and uses `Ref.ObjectRef` instead of its own callback and holder types. If `Identity` keeps the old imports, it stays tied to helpers that are on their way out and keeps naming a property, "appContext", that the holder no longer calls by that name.

I'll make the same straight swap here rather than rewrite the class as idiomatic code with plain null checks and `String.replace`. The one-for-one mapping keeps the control flow identical, and the error a caller sees matches what `SharedPrefsHolder` now reports. `StringsKt.replace` takes an explicit ignoreCase argument. I pass false so the dash removal stays case-sensitive, which is all a UUID needs anyway. I keep the `throw null` that follows each uninitialized-property call as it is, so the compiler still sees that branch end.

Edge cases stay as they were. An empty stored value still triggers generation. A null or empty android id still falls back to a random UUID. The hardcoded hash comparison and the time-based fallback are untouched, and the "SDfw" key is written in both places it is today. The one visible difference is that a missing application now throws with the property name "application" instead of "appContext". Anything that matches on that message text probably needs a look.

Beyond this class, every other user of `appstate.AppHolder`, `runtime.Checks`, `text.Strings`, `ResultCallback`, `ObjectHolder` and `UnitValue` has to move over at the same time. Otherwise the old packages cannot be dropped, and the build breaks once they are gone. Whatever sets the application field at startup also has to write `global.AppHolder.application`, or `Identity` will throw on first use. I still need to check the startup code for that.

A test should pin down that, with the application set under Robolectric, `Identity.deviceId` is non-empty, is stored under "SDfw", and is reused unchanged on a later read. It should also check that a missing application fails with the "application" property name. The new wheel test already builds its signup uuid from `Identity.deviceId`, so it relies on this path resolving cleanly against the new holder.